The overseas order detail screen shows an order number that does not match the one on the orders list. It also leaves the payment time unfilled. The detail should show the same order number as the list, built the way the list builds it, and show when the order was paid.

The orders list shows each order number as "OS" followed by the creation date with dashes stripped, plus a suffix. When a row is tapped, OverseasOrderDetailActivity opens. Its tv_order_no probably shows the row's raw id instead, so the same order reads differently on the two screens. tv_order_pay_time probably never receives the record's transacted_time. The fix is to build the number in the detail with the same scheme the list uses, ideally through one shared helper so the two screens cannot drift apart. Copying the logic into the activity would work but could diverge later. I still need to check how the list builds the suffix and which extras the detail receives.

The test in OverseasShareJobsTest opens the detail from the finished order. It checks that tv_order_no starts with "OS" plus the first ten characters of "created" with dashes removed. It only checks the prefix so it does not depend on how the suffix is built. It also checks that tv_order_pay_time equals Store.s(done, "transacted_time") exactly. A record that has no transacted_time should probably show an empty field rather than crash.